The comments in the date utilities object carry "part: home", "part: exams" and "part: book" prefixes. These labels point readers to screen groupings that no longer say anything useful. I want the comments to describe only which screen uses each helper, so they read cleanly and stay accurate.

DateUtils groups its helpers under comments such as "part: home", "part: exams" and "part: book". Each prefix is followed by a note on which screen reads the helper: the ranking rows and report form for getGraduationLabel, the daily goal screen's title for createFormatter, and the question detail's monthly view count for yearMonthFormat. The "part:" tags repeat something the notes already cover, and they probably reflect an old way of dividing the code. I plan to drop the prefixes and keep the usage notes. I won't rewrite those notes as KDoc, because the KDoc style here is already used for descriptions of format behaviour.

This touches comments only. getGraduationLabel, createFormatter, formatNow and yearMonthFormat keep their signatures and behaviour, including the Locale.JAPAN and Locale.US choices. No test is needed. I should still search the project for other "part:" comments so the cleanup is consistent.